The checkbox view holder sets its checkbox visibility through the visibility helper under its old Kotlin-file class name, ViewVisibilityKt. The helper is now reached as ViewVisibility. The call should resolve there so the holder compiles and keeps showing or hiding the checkbox as the item says.

Right now CheckboxViewHolder calls ViewVisibilityKt.setVisible with the checkbox, currentItem.isCheckboxVisible(), a null fallback, a mask of 2 and a null marker. The ViewVisibility class now offers a static setVisible with that same five-argument shape, and it forwards to setVisibleOr$default. So the fix is to repoint the call at ViewVisibility and keep every argument unchanged. That leaves the defaulting behaviour where the helper owns it, and it preserves the noted point that a hidden checkbox still reports its checked state on send. I could instead call setVisibleOr$default directly. I'd rather use the setVisible name, which the helper exposes for callers like this one, so the call site reads the same as before.

Other holders probably still reference ViewVisibilityKt and need the same rename; I still need to search for them. A test should bind items with isCheckboxVisible true and false. It should assert that the checkbox visibility follows the item, and that the checked listener still fires.